On the photo-upload screens, the comments in the question-asking screen's upload chain describe a retry wrong. They say a resubmit uploads an already-sent image again, but the code skips any slot whose file is gone. The sibling complaint and diary screens should behave the same way, and the comments should say so.

In this screen the upload step already treats a slot as skipped when `filePath` is empty or the file no longer exists on disk. In that case it sends the next step's message straight away, so the chain still reaches `submitData`. After a successful upload, the compressed copy is deleted. The comment there claims that localOne/Two/Three still hold the path, so a resubmit re-uploads it. That is wrong: the existence check sends a retry past the deleted file, and the slot probably keeps the url it was given. I only need to correct the two comments here. They should say that an empty slot, or one whose copy was already uploaded and deleted, is skipped, and that a resubmit keeps the url.

The complaint and diary screens take a different route today. They clear the local path after upload and test only for an empty path. I will give them the same existence check and stop the clearing, so all three screens handle a retry the same way. A test should fill two slots, let the second upload fail, and resubmit. It should check that the first image is not uploaded again, that its url is kept, and that `submitData` still runs.